The notification code still refers to the old, cryptic resource names: the layouts notify and notify_extended, view ids such as ibuPrev, ibuPauseOrPlay, ibuNext, ibuPreAlbum, ibuNexAlbum, tvwNotifyTitle, tvwNotifyText and ivwNotifyArt, and strings like running and kwts. The notification layouts and strings are being reorganised under clear, purpose-based names across the app. The playback notification has to keep working against the renamed resources. Its buttons, title, text, cover, play/pause icon, ticker and idle-state message should behave exactly as they do now. Without this the build breaks and the notification loses its controls.

Right now the controller builds two RemoteViews for the custom notification, one from notify_extended and one from notify. It attaches five PendingIntents (pp, pt, pn, ppb, pnb) to the big view's buttons and four to the small one. It fills tvwNotifyTitle and tvwNotifyText from the current Song and puts the cover bitmap into ivwNotifyArt. The play/pause toggle gets ic_notify_pause or ic_notify_play depending on MusicPlayer.getInstance().playing. applyDefaults sets the ticker from R.string.running. The fallback builder path shows R.string.kwts under the app name when nothing is playing. All of these identifiers are being renamed in the resources, so every reference here has to follow.

The mapping is one to one. The big layout becomes ui_notification_control and the small one ui_notification_mini. The buttons are addressed as previous, play, next, exit and lyric. The two text fields become title and text, and the image becomes cover. The ticker string becomes notification_started and the idle message becomes toast_no_playing. The same renaming is under way elsewhere, for example in the floating-lyric notifications that move to notification_locked and notification_no_permission. So I'm following a project-wide naming scheme rather than inventing names locally. I'm not adding aliases or keeping the old ids next to the new ones. Duplicated resources would drift apart, and the compiler already catches any reference I miss, so a clean rename is simpler.

The one mapping that needs care is the two extra buttons. What used to be ibuPreAlbum now corresponds to exit and still gets ppb. What used to be ibuNexAlbum now corresponds to lyric and still gets pnb, which is built from the nextAlb intent. I am keeping the PendingIntents exactly as they are and only changing the ids they bind to, so the wiring order stays the same. The request codes and intent actions behind ppb and pnb are untouched. It's worth checking that the receivers for those actions do what the new exit and lyric icons suggest. If they don't, that belongs in a separate change. The small view still has no fifth button, so pnb stays bound only on the big view.

Everything else stays put. The EMUI5_RADIUS branch still rounds the large cover to 96dp with the same corner mask before handing it to the big view's cover id. The small view still gets the small cover cast to BitmapDrawable. The comment that register() must run before this method, because artwork is only assigned there, still applies. The big view's text is still artist plus album, the small view's text is only the album, and the builder's content title and text don't change. The fallback path still reads CoverArt.getInstance().getLargeCover() and skips the large icon when there is none.

Beyond this file, the layout XML files have to be renamed or replaced so they actually declare the ids I now reference, including play, cover, title and text in both layouts. The strings have to exist under the new names in every locale folder. Otherwise a translated build resolves the default string or fails lint. Any other code that still names notify, notify_extended or the old ids probably needs the same treatment.

For verification, the first check is simply that the project compiles, since an unresolved R reference fails at build time. After that, a test or manual run should confirm several things. Both views inflate without an inflation error on the notification shade. Each button fires the same PendingIntent as before. The title, text and cover reflect the current song. The toggle icon flips with the playing state. The ticker and the idle "no playing" text read correctly.